The legend-ID screen still depends on the old `api.ApiManager` entry point and on opaque single-letter types (`e4.a_2`, `gc.b_2`). These are being replaced across the publish and message screens, so this screen has to move off them too.

Nobody reading it can tell what `a_2.b_2(...).c(...)` or an `onSubscribe(d: b_2)` parameter means. The screen should use the shared API client and the real RxJava and XPopup types instead.

Behaviour must stay exactly the same:
- the "加载中..." loading dialog during the legend lookup and during invite-code verification,
- the transfer-verify popup on code 1059,
- a toast for every other error.

Right now `queryLegendInfo` calls `ApiManager.getInstance().getLegendInfo(legendId)` and subscribes with a `BaseHttpSubscriber`. Its `onSubscribe` takes a `gc.b_2`, calls super, and shows the loading dialog. `verifyInviteCode` already goes through `ApiClient.getInstance()`, but its `onSubscribe` also takes `b_2`. On error code 1059 the screen builds the popup with `a_2.b_2(this).c(TransferVerifyPopup(...)).show()`. What those names mean is unclear from the code. The same migration is under way in sibling screens: `PublishSuccessActivity` now uses `app.api.ApiClient`, `Disposable` and `XPopup.Builder(...).asCustom(...)`, and the message screen uses `isDestroyOnDismiss`/`atView`/`asCustom`. This screen should match them.

I'll drop the `api.ApiManager` import and call `app.api.ApiClient.getInstance().getLegendInfo` fully qualified. The file already refers to an `ApiClient` in `verifyInviteCode`, and I'm not certain it resolves to the same class. The fully qualified name avoids a clash without touching that call, though which import it actually uses still needs a look. I also need to confirm that `getLegendInfo` exists on `app.api.ApiClient` with the same return type, so the `BaseHttpSubscriber<BaseHttpBean<LegendInfoBean>>` still fits.

Both `onSubscribe` overrides become `Disposable`, and the popup becomes `XPopup.Builder(this).asCustom(...).show()`. I'll keep one existing asymmetry deliberately: `queryLegendInfo` calls `super.onSubscribe` and `verifyInviteCode` doesn't. Changing that could alter how disposal is tracked.

A check should confirm that:
- the loading dialog appears on subscribe in both requests,
- code 1059 shows `TransferVerifyPopup` with this activity as the callback, where cancel still leads to publishing,
- any other code only shows a toast.